Page-view tracking is scattered across screens that import a `StatisticsAgent` class from many different packages, such as `stats.sdk.agent` and `analytics.page.tracking`. Every screen should report page starts, page ends and session pauses and resumes through the Umeng analytics SDK, so tracking is consistent and goes to one place.

EndedLeagueFragment calls `StatisticsAgent.onPageEnd(TAG)` in `onPause` and `StatisticsAgent.onPageStart(TAG)` in `onResume`, imported from `stats.sdk.agent`. Sibling screens import a class with the same name from packages like `stats.page.agent`, `common.stats.agent` and `lib.stats.core`. So one logical tracker exists under many package paths, and none of them is the Umeng agent we want to report to. `MobclickAgent` has the same static `onPageStart`/`onPageEnd`, plus `onPause(Context)`/`onResume(Context)` for activities. That means the fix is a straight import swap with no rework of the lifecycle logic, and it is less work than adding a wrapper class.

In this fragment only the page calls apply. The TAG pairing stays as it is: start in `onResume`, end in `onPause`. Activities also keep their session calls. Every other file importing any `StatisticsAgent` variant still needs checking, because one leftover import would break the build. The Umeng dependency and its app key initialization probably need a look too. A test should check that resuming and then pausing this fragment sends a matched start and end for the same TAG.